The project is moving to a newer World Wind Java release. The label annotations built in FaceoObjectRenderable still configure text alignment with a bare integer and the outline effect with a hard-coded string literal. Under the newer library's annotation attribute API these values no longer fit, so the labels fail to compile or lose their centered, outlined look. Labels should keep centered text with an outline effect once the upgrade is done.

Two places in FaceoObjectRenderable build a GlobeAnnotation for an object's label. One takes an altitude from the caller, and the other is fixed at 1000 and not always on top. Both call setTextAlign(1) and pass the literal "render.MultiLineTextRenderer.EffectOutline" to setEffect. That matched the older World Wind API, where alignment was an int code and the effect was an ad-hoc string. In the version we are upgrading to, these attributes probably take AVKey string values. The int call likely won't compile, and the old effect string probably won't be recognized anymore.

The fix is to use the library's own constants, AVKey.CENTER for alignment and AVKey.TEXT_EFFECT_OUTLINE for the effect. That means importing gov.nasa.worldwind.avlist.AVKey. I don't want to swap one magic string for a newer one, because the constants follow whatever the library defines. I'm assuming the old value 1 meant center, which is what the label layout suggests. Everything else in both builders stays untouched: text and background colors from the FaceoObject, opacity 0.6 in the first and 1.0 in the second, and the positions.

This belongs to the same migration as the facade, which now uses StereoOptionSceneController, RenderableLayer and WMSCapabilities parsing. Other renderables may set annotation attributes the same way and still need a look. For a test, I'd build each annotation and check that getTextAlign() returns AVKey.CENTER and getEffect() returns AVKey.TEXT_EFFECT_OUTLINE. Then I'd view a label on the globe to confirm it is still centered and outlined.